Tapping one of the suggested plants on the explore tab should open that plant's detail page. The suggestions screen already fetches full details for every suggested plant in the background, but nothing outside its view model can reach them, so a tap has nothing to show without a second network request. Tapped suggestions should open straight from the details already loaded. Until they have arrived, a tap should simply do nothing. The suggestions load and their error handling should also use the standard lifecycle scope and the project's usual exception reporting, not the current unclear helpers.

Right now `ExploreHomeViewModel` starts its first-page search (page 1, limit 10) from a scope it gets through `b1_2.h(this)`. That name is unclear, and I want the plain `viewModelScope` there instead. For each suggested plant, `addPlant` fetches the details and appends them to `plants` under `mutex`. But `plants` is private, so the fetched details are only stored and never read anywhere. Failures in both places go to `TokenState.handleError`, and I'm switching those to `result.error.reportException()` so they follow the reporting path used elsewhere. The mapping from failure to `SuggestionsError` stays the same.

To let a tap open a plant from what is already loaded, the fragment's click handler needs to read `plants`. The simplest route is to make the list public and say in its doc what it's for. I'd rather do that than add a second fetch on click. The whole point is to reuse the concurrent detail fetches the view model already runs. The click side should take a snapshot with `toList()` and look up the plant by id. If there's no match, because the fetch hasn't finished or it failed, the tap returns quietly. Outside readers don't take `mutex`, so that read is worth another look later.

The repository's `Success` value probably has to be treated as nullable now. In `init` I'll read `result.value?.plantList`, and the existing `isNullOrEmpty` check already turns a missing list into the error state, never an empty loaded state. In `addPlant`, a null value should return early, so that plant is simply left out, the same as a failed fetch, while the other fetches keep going. Alongside this, the state and busy collectors in the fragment should move to `viewLifecycleOwner` with `repeatOnLifecycle(STARTED)`, so they stop when the view goes away.

Tests should use a stubbed repository and check four things. A search `Success` with a null value, or with an empty list, ends in `SuggestionsError`. A `Failure` reports the error and ends in `SuggestionsError`. A details `Success` with a null value adds nothing to `plants`. Successful detail fetches fill `plants` with one entry per plant.